The update download card (the "酒记 · 新版本" panel with progress, status text and action buttons) still reads its data from the old download-state and release-info model types. The app's updater now reports progress and release details through a newer Android update state and release model, whose fields are named differently. The card should render directly from that newer model. It should show the same version, size, readiness, speed, message and downloading status as before, so the update flow keeps working without a translation layer between the updater and the UI.

Right now `DownloadProgressContent` is a `Function2` with two constructors. One takes the palette first and sets `index = 0`. The other takes the state first and sets `index = 1`. Both store a `DownloadState` in `state` and a `ReleaseInfo` in `release`. The header half reads `versionName` and `sizeBytes` from the release to build the title line. The status half reads `ready`, `message`, `speed` and `downloading` from the state, and it reads `ready` a second time into `readyAgain` for the idle checks. Everything else comes from the constructor: `paused`, `percent`, `summary`, `details`, `progress`, `expanded` and the action lambdas.

The need is a model change. The updater now produces `AndroidUpdateState` and `AndroidRelease`. In the new state, readiness is called `readyToInstall` and speed is called `speedBytesPerSecond`. `message` and `downloading` keep their names. On the release side, `versionName` and `sizeBytes` keep the same names, so the title-building code should keep working once the type is swapped. I only have to be sure both fields are still there with the same types.

I could keep the old types and convert at the call site. That would mean a second mapping to maintain, and the two models could drift apart, so I'll retype the fields and both constructors directly. I'm deliberately keeping the constructor shapes and argument orders as they are. The comments say the argument order is what picks the role (palette first means case 0, state first means case 1), and that swapping them silently renders the wrong half. If I reordered anything while changing the types, I'd risk exactly that mistake. So each parameter keeps its position and only the two types change. I also need to replace the old model imports, and I should check that every import resolves to the single definition the updater actually publishes.

There are a few edge cases. The existing comment warns that `String.concat` throws on null, so `versionName` must be non-null. I need to confirm the new release model guarantees that as well, or the title will crash. `readyAgain` has to follow `ready` exactly, so both must read `readyToInstall`. If only one were switched, the status text and the idle checks would disagree. The new speed field's name makes bytes per second explicit. I should probably confirm the existing speed formatting already assumed bytes per second, or the displayed rate will be off by a unit.

Other code has to move with this. Every place that constructs `DownloadProgressContent`, for both roles, now has to pass the new types, and case 0 builds the case 1 form internally with its own palette, so that path is covered by the same signature change. Any remaining producer of the old `DownloadState`/`ReleaseInfo` feeding this card probably needs updating or removal, and I'll have to search for it.

A test should render both halves from a sample `AndroidRelease` and `AndroidUpdateState`. It should check that the title shows the version and size. When `readyToInstall` is true, the ready status should appear and the idle logic should agree with it. A non-zero `speedBytesPerSecond` should show the expected rate. When `downloading` is true, the downloading actions should be the ones offered. It should also build both constructor forms and confirm each draws its intended half with the shared palette.